The unconfined coroutine helper in coroutine.intrinsics is built on a project-local continuation base class in app.coroutine3 rather than the standard library's. It should sit on the standard library's coroutine machinery, so it resumes and finishes the same way every other compiled suspend function does.

Today UnconfinedCoroutine extends RestrictedContinuationImpl from app.coroutine3. That class hands invokeSuspend a bare Any?, and when label is 1 the code calls result.throwOnFailure() and returns result as the block's value. I want to extend kotlin.coroutines.jvm.internal.RestrictedContinuationImpl instead. Its invokeSuspend takes a Result<Any?>, so the signature changes and the resumed branch has to return result.getOrThrow() rather than the wrapper itself. Once throwOnFailure has run, that call just unwraps the value. Keeping the local copy would let it drift away from the standard library, so I'd rather drop it.

The standard library class is internal, and throwOnFailure probably is too. That means a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. UnconfinedCoroutineWithReceiver needs the same change on ContinuationImpl. Tests should cover three cases: a block that suspends and is then resumed with a value returns that value; a resume with an exception rethrows it; and a further invokeSuspend call still fails with "This coroutine had already completed".